The lookup for the first usage event after a given timestamp sometimes returns an index that skips events occurring just after that time. Callers then miss those events. It should always return the position of the earliest event strictly later than the timestamp.

getIndexFirstEventAfterTimestamp binary-searches eventList for a probe START event at time+1 with id 0. The comment assumes the insertion point is the first event strictly later than time. That only guarantees the point lies after every event at time. Events at time+1 that sort before the probe, probably other types or other ids depending on UsageEvent's ordering, end up before the returned index and are skipped. An exact match can also land on any one of several equal entries rather than the first.

I could tune the probe so it sorts before everything at time+1, but that relies on comparator details I would still need to check. Instead I keep the search and then step back while the preceding element's getTime() is greater than time, stopping at index 0. This uses only timestamps. The extra walk covers just the later events that sort before the probe, so it should be short.

A test should put an event at time and several mixed events at time+1 in the list, and assert that the index returned is the first time+1 event. It should also cover an empty prefix, where the result is index 0.